On the Me tab, if a user dismisses the loading dialog before the profile arrives and then taps Settings, the app should open nothing yet rather than misbehave. Later, once the profile loads, Settings should still open normally. A test should cover this.

The logout test in SettingsTest currently goes straight through meTab(main), which probably waits for the profile, and then taps me_setting_rl to reach MeSettingActivity. Nothing checks the early path: the user switches to the Me tab with rb_me, the loading dialog appears, they cancel it, and they tap Settings while the profile is still missing. I want that path pinned down so the settings click cannot open a screen built on absent profile data.

I'm putting the scenario at the front of the existing logout test instead of writing a new one. The next(main, MeSettingActivity.class) check that follows then shows the early tap left no stray activity behind, and that Settings still works after meTab loads the profile. I call executePendingTransactions after tapping rb_me so the fragment is attached and its dialog exists, then use ShadowDialog.getLatestDialog() to cancel it. If getLatestDialog returns null, no dialog was shown, and the test fails there.